The swipe list exposes test-only hooks that let the inbox tests open a row's menu programmatically and click its "Delete" item directly. Those tests never exercise the real swipe gesture. The tests should delete notifications the way a user does, and the hooks should go.

Right now `SwipeMenuListView.smoothOpenMenu(position)` closes any other open row. If the target row is on screen, it returns if the row has no menu, and otherwise records `openPosition` and calls `row.smoothOpen()`. If the row is off screen, it records the position and calls `setSelection` offset by the header count. The notification tests call it and then reach into the row through `SwipeMenuLayout.getMenuItemView(0)` to `performClick`. That skips touch handling and offset tracking entirely, so a broken swipe would still pass. `isOpen()` in `SwipeMenuLayout` probably only serves that same path. I'm dropping all three rather than keeping them beside real gestures, because a second way to open a row only drifts from the real one.

The tests instead need a helper that swipes the row with the given title and taps Delete, probably with injected motion events. Deletion outcomes seem to appear as messages rather than list text, so they should wait with a message-waiting helper. The tests should pin down that a swiped row shows "Delete", that the notification leaves both the list and the server, and that a failed delete reloads the list. `smoothCloseMenu` stays. I'll grep for any other callers of the removed methods.